The category parsing in GetAccountCategoriesResponse is harder to read than it needs to be. The array of every parsed category is called `tempArray`, which hides what it holds. The code also wraps `toArray` calls in casts that the generic return type already makes pointless. Tidy this up so the code says what it means. Behaviour must stay exactly the same: same sorting, same parent and child grouping, same resulting arrays.

Right now the parsing deserializes the JSON into a `PMAccountCategory[]`, sorts it, and collects every entry whose `getParentId()` is null into `parentList`. That loop also handles nesting. For each category it scans the whole array a second time, gathers the entries whose parent id equals that category's id into `childList`, and hands them to `setSubcategories`. It then fills `response.mAccountCategories` from `parentList`. The array holding every parsed category is named `tempArray`. That reads like a scratch buffer, but it is the full set the nested loop searches for children, so I'll rename it `allCategories`. The new name makes both loops easier to follow.

The `(PMAccountCategory[])` casts on `childList.toArray(...)` and `parentList.toArray(...)` do nothing. The typed `toArray(T[])` on a `List<PMAccountCategory>` already returns `PMAccountCategory[]`, so I'll drop both casts. I'm deliberately leaving the structure alone. That includes the pre-sized array assigned to `mAccountCategories` just before `toArray` fills it, the quadratic child scan, and the null checks. Restructuring any of that would risk changing the order or grouping that the comments describe. Everything stays local to this method, so nothing else needs to change. Any existing test of parsing nested categories should pass unchanged. A useful one checks that a parent's subcategories come out in sorted order and that an orphan category whose parent id matches nothing lands in no list.